The class that downloads a native library and swaps it in is meant to handle any library file. Its internal names still read as if it only ever handled an app download or an ffmpeg binary: a field named after "app", and local variables named "oldFfmpegFile". Anyone reading or reusing the class gets a wrong idea of what it does. The names should describe what the code really handles, a generic download thread and a backup copy of whatever file is being replaced. Behaviour must not change.

The class holds a DownLoadThread in a field called downloadAppThread. It builds the thread in the constructor and calls downloadFile on it from doDownLoadZipFile. Two helpers work on the renamed backup at filesDirPath + mFileName + ".xxx". reverseReNameFile renames it back to the original name if it exists, and deleteReNameFile deletes it if it exists. Both call that file oldFfmpegFile. Nothing in these paths depends on ffmpeg or on an app. The file name comes in through the constructor, so the names are leftovers that mislead whoever touches the rollback logic.

I'll rename the field to downloadThread, since it only wraps a DownLoadThread. The local in both helpers becomes backupFile, because that is its role: the ".xxx" copy kept while the new file downloads. I'm not pulling the repeated path into a shared helper or constant. That would go past a rename, and I'd rather keep this change easy to check as behaviour-neutral. The ".xxx" suffix, the exists checks, the renameTo and delete calls, and the FINISHED status check all stay as they are.

The field is private and the locals are method-scoped, so no caller outside the class can see them. Other files that are changing should still get a quick look for leftover references to the old names. No new tests are needed, since nothing is meant to change. Any existing coverage of download, rollback and backup cleanup should still pass. A useful check is that a failed download still restores the ".xxx" backup to mFileName.